Liking a news item, unliking it, and marking it liked should never touch the network or the local database on the main thread. Today these Completables run on whatever thread the caller subscribes on. A caller on the UI thread can freeze the interface or hit main-thread I/O errors. The repository should own where this work runs.

In NewsRepositoryImpl, likeNews chains restService.likeNews with likeDao.getDocumentInfos. unlikeNews saves a NewsRead document through readDao and then calls restService.markRead. markLiked is only the likeDao call. None of the three chooses a scheduler, so the work runs on the subscribing thread, which is probably the main thread when called from a view model or presenter. The odd pairings in unlikeNews (read-marking calls) and in markLiked (a getDocumentInfos call) are unclear. This task is only about threading, so I leave their behaviour alone.

I'll add subscribeOn(Schedulers.io()) at the end of each chain inside the repository, so the DAO and REST calls both run on the io scheduler. The alternative is to make every caller remember to do it, and callers forget. I still need to check that callers observe on the main thread if they touch UI on completion. Other changed files probably cover that. unmarkLiked and markRead stay unchanged here, though they probably need the same look. A test with a trampoline or test scheduler override should confirm that each call completes and that the underlying DAO and service calls are invoked.